Text panes in notice panels and similar views get their theme from several differently named helpers, and panels are wrapped in border panels through inconsistently named factory calls. Callers should use one consistent way to restyle a text pane and clear names for plain versus opaque border wrapping. This keeps the UI code easier to follow and the styling predictable.

Right now HtmlNoticePanel calls BaseTheme.apply(htmlPane) in two places: in updateUI, skipped when htmlPane is still null, and in buildLayout, because updateUI ran before the pane existed. ContentPanel uses BaseTheme.updateTextPane on the message pane. The close button is wrapped with ComponentFactory.wrapWithLocation, and ReadOnlyUiUtils uses wrapInBorderPanel with an extra true argument. These look like overlapping entry points. I want one text-pane helper, updateTextPaneStyle, with a boolean flag. All callers I touch pass false. I will check what that flag controls before relying on it. I also want a pair of factory names, createBorderPanel and createBorderPanelOpaque, so the opaque variant is visible at the call site.

Renaming in place is cleaner than leaving aliases around. It means every caller of the old names has to move, including files I'm not editing here, so I will search the project for apply, updateTextPane, wrapWithLocation and wrapInBorderPanel. The null guard in updateUI and the second call in buildLayout both stay. ContentPanel's comment says the message pane gets a full theme update, which needs checking against the new call. A test should confirm that a freshly built HtmlNoticePanel has a styled htmlPane and that its close button sits on the EAST side.